Two bugs show up during play. When the creature the camera or selection is focused on disappears from the level (its bubble goes away), the game keeps holding focus on something that no longer exists, when it should move on to the next creature. And when a new level is loaded, music from the previous one can keep playing into it. Both should be fixed. While in this area, the two places that save a single record (the saved game and the settings) repeat the same store-writing steps, and that duplication should go.

In the per-step update, `level.update()` runs and then sound and `followCamera()` are handled. Nothing checks whether `focus` is still one of `level.actors`. When a creature leaves together with its bubble, `focus` goes on pointing at the removed object, so the camera and any focus-driven input probably act on a stale actor. I'll check right after `level.update()`, while `focus` is non-null and no longer in `level.actors`, and call `nextFocus()` so it moves on the way the player already moves it. Doing it here, once per update after removals, is simpler than hooking every place an actor can be removed. I still need to check what `nextFocus()` does when no actors are left, because it must not loop forever or throw.

`loadLevel` calls `dropGame()` and builds a new `Level`, but nothing stops the current track, so the old music plays on. Calling `Util.stopMusic()` early in `loadLevel` fixes that. The new level's own code can then start its music if it has any. I should check that stopping when nothing is playing does no harm.

The save code and `setSlot` both open a RecordStore, add the record if the store is empty or otherwise set record 1, and then close it. I'll move that into one private `writeRecord(name, data)` that throws, so each caller keeps its own catch and its own meaning for a failure. Tests should pin down that focus moves on when its actor is removed, that music stops when a level loads, and that the game and settings still save and load the same way as before.